Two vision-test bugs. First, cancelling the second eye's test sends the next launch back to the first eye, even though the ready screen still prompts for the second eye. The first eye's score should stay, and the second eye should be tested again. Second, when the last remaining attempt ends with a correct letter, that eye's score is never saved, so the result reached is lost.

In `ReadyActivity.onActivityResult`, a RESULT_OK advances `witchEye` to 1. Any cancel (result code 0) sets it back to 0. That matches the screen only while the first eye's prompt is up. After the first eye finishes, the screen prompts for the second eye, but a cancel quietly retests eye 0. I will reset only when `btn_Go_on_left` is visible, so the decision follows what the user sees. A separate flag would also work, but it could drift from the screen. In `VisionTestActivity`, a right answer decrements `restCount` and increments `curFontSizeIndex`. When `restCount` reaches zero, it jumps straight to `handleJumpActivity` without saving "score" + `witchEye`. I will save `FONT_SIZE[curFontSizeIndex]` first, guarded by the index being below `FONT_SIZE.length` so that running past the table cannot throw. While I am there, the letter picker calls `nextInt(list.size() - i)` on a list that already shrinks as letters are removed, so after the first pick the last letters can never be drawn. It should use `list.size()`.

The tests should pin both fixes. After cancelling the second-eye test, clicking `Right_layout_btn` must launch with `witchEye` 1. A run with five wrong answers followed by one right answer must store "15" under score0 and finish the activity. The existing too-small path must still reach `ScoreActivity`.